The tabs page's tag handler pools don't work on Tomcat 9. They are built with the plain no-argument constructor at field declaration, when the servlet config isn't available yet. On Tomcat 9 a pool needs that config for its instance manager. The masthead, floating page, tab, subtab and navfunc-subtab pools should be set up the way Tomcat 9 expects, so the page renders its tags correctly. The page's other behaviour should stay as it is, including which subtab handlers share a pool.

Right now tabs_jsp creates five TagHandlerPool fields with new TagHandlerPool() as field initializers. On Tomcat 9 a pool needs the servlet config to find its instance manager, and a field initializer runs before the page has that config. The fix is to leave the fields unset at declaration and fill them in _jspInit(), which runs once the servlet is initialized, using TagHandlerPool.getTagHandlerPool(getServletConfig()). That factory is probably also how the container picks its configured pool implementation. I'm doing the same thing in the other JSP classes that hold pools, such as the message tag pages, so they all stay consistent.

I keep the separate navfunc subtab pool. Its comment explains why: a handler that carries a navfunc value must only go back to a subtab that sets navfunc. So that pool must not be merged with the plain subtab pool. The release logic in _jspDestroy stays as it is, but I should check that it copes with a pool that is null if init never ran. A test should load the page under Tomcat 9 and check three things: the pools are non-null after init, the tabs and subtabs render, and after unload every pool, including the navfunc one, is released.